In RedeemAsrPointsFragment, two spots store a computed value in a local variable and then only assign or return it on the next line. One is the cap on redeemable points and the other is the redeem amount calculation. The extra locals add noise and draw lint warnings. Tidy both so they read directly, with the computed results staying exactly the same.

Right now the slider cap computes `(realTotal / dollarPerPoint).roundToInt()` into `maxRPoints` and then copies it straight into `maxReedemablePoints`. The redeem amount function builds an `if`/`else` expression into `redeemAmount` and returns it on the next line. Neither local is used anywhere else, so each adds a name without adding meaning. The fix is to assign the expression directly to `maxReedemablePoints` and to return the `if` expression itself. Kotlin treats `if` as an expression, so the returned value is the same as what the temporary held.

I'm not turning the function into an expression body or reworking the `!!` handling. That would widen the change, and the nearby comment explicitly documents the throw when the conversion rate is null. The behaviour to keep is that a null `dollarPerPoint` still throws in the cap, and a null `redeemCurrencyConversionRate` still throws in the amount. Long currencies still floor, and other currencies still round to two decimals, so the comment's examples still hold: 5000 points for 50.0 at 0.01, and 12.34 or 12 for 1234 points. A test should pin down those values and the null-rate throw. Nothing outside these two spots has to change.